The lookup configuration handling leaks file handles and loses data when something goes wrong. When reading the lookup properties file at startup fails partway, or when deleting an LRN or DSN fails while the file is being rewritten, the open file is never closed. On a failed delete, the entry also vanishes from the in-memory table even though the file still holds it, so the running system and the file disagree until restart. Files should always be released, and a failed delete should leave the in-memory LRN/DSN tables as they were before.

The two table initializers each create an empty lookup.properties if missing, open a BufferedReader on it, and parse it line by line. The reader is declared inside the try block and is only closed if reading gets all the way to the end. If readLine or the parsing throws, the catch logs LOOKUP001 and rethrows a TransformerException, and the reader stays open. The two delete methods do the same with a RandomAccessFile. They close it as the last step of the try, so any IOException during the rewrite skips the close. In both delete paths the catch also throws FAILED_TO_ADD_LRN or FAILED_TO_ADD_DSN without touching lrnTable or dsnTable. The entry was probably already removed from the map before the file work began, since lrn and dsn are in hand for the return. After a failure the map has lost an entry the file still holds.

For the handles I hoist the declarations above the try, initialize them to null, and close in a finally block when non-null. The exception from close is swallowed there, because the exception that matters is the one the catch is already turning into a TransformerException. Letting a close failure replace it would hide the real cause. Try-with-resources would be tidier. But the file already uses explicit close calls, and the finally form keeps the existing control flow and messages unchanged, so I stay with it. The explicit file.close() at the end of each delete's try can stay. A second close on an already closed RandomAccessFile has no effect. If the constructor itself throws, file is still null and the finally skips it.

For consistency I put lrnName→lrn and dsnName→dsn back into their maps inside the IOException catch, before throwing. That keeps the map in line with the file, which the failed rewrite probably left unchanged or only partly changed. I need to check where the remove from the map happens, so that restoring it is correct on every path that can reach the catch. The DSN delete also calls lookupMgr.deleteLookupRowset(dsnName) before the file work. That side effect is not undone here, and I should check whether it matters for callers.

No other files need to change. The method signatures, the exception types and the message keys all stay the same.

Tests should make the file operations fail, for example with a read-only or unreadable lookup file, or one that is locked where the platform allows it. They should then check three things. First, the right TransformerException message comes through. Second, after a failed LRN or DSN delete, the entry can still be looked up in the table. Third, the file is no longer held open, which can be checked by renaming or deleting it afterwards on Windows. The normal initialize-then-delete round trip should also be checked, to confirm it still rewrites the file correctly.